Several ringing tests depend on the wall clock and on exact timing, so they pass or fail depending on when and how fast they run. Setup fixes the local time to noon but leaves the current seconds in place. The fade-in check waits for the volume to be exactly 1. The snooze test builds its alarm at "now" and assumes the daily alarm lands on a later day. I want these tests to give the same result on every run while still checking that enhanced alarms fade in and restore the volume, and that snooze works beside the daily alarm.

Setup picks a default time zone whose offset makes the present moment local noon. The current offset truncates the time of day to whole minutes, so local time is 12:00 plus whatever seconds the real clock happens to show. A clock built from `now` therefore sits at an unknown point within the minute, and minute-based scheduling can treat it as past or not depending on those seconds. I will drop the truncation and subtract the full `System.currentTimeMillis() % (1440 * MIN)`. The zone then puts the instant exactly at 12:00:00, and `now`, read immediately afterwards, is only milliseconds later. The offset still stays within half a day either way.

Once that is pinned, the snooze test's `clock(now)` becomes ambiguous in a predictable way. An alarm for the current minute probably still counts as upcoming today, and the test's claim about the daily alarm depends on it not doing so. Building the clock at `now - MIN` makes it clearly a minute late, so the daily alarm moves to tomorrow. I will add a comment saying so. The rest of that test can stay as it is.

The enhance test sets the music stream to 5, waits up to 90 sleeps of 10 ms for the volume to read exactly 1, asserts 1, and after destroy expects 5 again. Asserting an exact step is fragile because the fade advances a step a second and may already be past 1 or not yet there when the loop exits. Starting at 5 also makes the restore check weak when the fade's own values may pass through 5. I will start the stream at 0, wait up to 200 iterations for it to become non-zero, and then assert only that it is strictly between 0 and 9. According to the comment I am adding, 9 of 15 is the clock's target volume. That proves the fade started and has not jumped to full volume. After pause, stop and destroy the volume must be 0 again, which cannot be confused with any fade step.

Together these changes pin down three behaviours. An enhanced alarm raises the volume gradually rather than all at once. It puts the user's original volume back when the ring screen goes away. A snoozed alarm rings again independently of a daily alarm that has already rolled to the next day. None of them should depend on the seconds on the wall clock.